Several screens, Photostream among them, call setVisibility with bare integers (0, 4, 8). Comments are needed to explain what those numbers mean, and a wrong number is easy to miss. The calls should read as visible, invisible or gone at a glance. Behaviour must stay exactly the same.

In Photostream, the header back button and searchField are made visible with setVisibility(0) when the feed has more than one sub-feed and categoryType is null. The progress bar is hidden with setVisibility(8) after the column width is set. A comment sits beside each group of calls to say that 0 means VISIBLE and 8 means GONE. The same pattern shows up in Campusnews, FacebookWall and SportsSchedule, where 4 is used for INVISIBLE. I'll replace each literal with the matching View constant, View.VISIBLE or View.GONE. The constants hold those same values, so the compiled behaviour stays the same, and the explanatory comments can go.

I could have added a local helper or named fields in each class. Using the framework constants directly is simpler and needs no new names. This file probably needs an import of android.view.View if it doesn't already have one, so I'll check that. I'll also keep the rest of the categories comment. No new test is needed beyond checking that the screens still build and show and hide the same views.